When an import creates a new term, the main screen should be able to show that term. Today the import overlay's content holder only accepts a navigator of an unclear type named v5. The main screen's own navigator, which records the term name an import asks to open, therefore cannot be handed through to the import screen. The overlay should accept the main screen's navigator, so that an import's "open this term" request reaches the screen.

Today ScreenContent stores `navigator` as a `v5` field, and the seventh constructor parameter has the same type. The field is probably forwarded to ImportScreenKt.ImportScreen. The main screen's navigator that MainActivity.Content remembers for the whole composition implements the navigator interface with `open(String termName)`. It keeps the name in a `requestedTerm` state that the screen reads. Because the field and parameter are typed `v5`, that object cannot be passed in unless it also satisfies `v5`. I would rather not tie it to that unclear type. So I will retype both the field and the constructor parameter as `Navigator`. I will not wrap the navigator in an adapter to `v5`, because that would keep the unclear type in the path.

The constructor comment warns that arguments map to fields strictly by position, and many share a type. I must keep `navigator` in the same seventh slot and change only its type. The remaining parameters and the body's assignments stay as they are. Callers in MainActivity.Content need to pass the remembered navigator there. I also need to check that whatever receives `navigator` inside ScreenContent, probably ImportScreen, now takes the interface type rather than `v5`. A test should build ScreenContent with the main screen's navigator and drive an import's `open` call with a term name. It should then check that `requestedTerm` holds that name.